The thread-dispatch and bitmap helpers are being consolidated under new names across the SDK, but the directions renderer still calls the old thread helper and the old bitmap scaler. Once those old classes are gone, the renderer will stop compiling, and anything that draws routes breaks with it. The renderer should use the current helpers. Route drawing must behave exactly as before: leg navigation, stale-draw clearing, contextual info lookup and UI-thread drawing should all keep their present threading and results.

Right now the renderer uses two helpers. It builds its shared 20dp step bitmap through BitmapScaler.createBitmapFromResource, and it sends all its thread work through BackgroundThreads. clear posts routeRenderer::clear to the UI thread. nextLeg, previousLeg, selectLeg and the route setter each post a floor callback (onNextLegFloor, onPreviousLegFloor, onSelectLegFloor, onRouteSetFloor) to the UI thread and then call scheduleLegDraw. That method hands drawLeg to executeAsync. drawLeg does three things: it posts a clear to the UI thread when the captured floor index is stale, it posts resolveContextualModel to the location thread while it waits on a CountDownLatch, and at the end it posts drawRouteLeg back to the UI thread.

The rest of the codebase is moving to new names. Other classes such as the map listener registry, the position indicator, the camera target state, the route calculator, live topic subscriptions and the sync task are switching from BackgroundThreads to ThreadManager in the same way. So the old helper is probably being retired, and this file has to follow or it will fail to compile. The bitmap helper becomes BitmapUtils. I am assuming it keeps the same createBitmapFromResource signature, with the same arguments in the same order: resource id, 0, width, height, false, true. I still need to confirm what those two booleans mean in the new class, because a swapped meaning would change the step marker without any compile error.

I could leave a thin forwarding BackgroundThreads that delegates to ThreadManager and skip this file entirely. That would leave two names for one thing, and the other call sites are already being moved. A direct rename is cleaner and keeps the renderer's behavior easy to read.

The key rule is that every call keeps its queue. UI posts stay UI posts, executeAsync stays executeAsync, and postLocation stays postLocation. The latch in drawLeg is the risky part. drawLeg runs on the async executor and blocks until resolveContextualModel counts down on the location thread. If ThreadManager ran location work and async work on the same single thread, this would deadlock. I need to check that ThreadManager keeps these as separate executors, just as the old helper probably did. Every return path in resolveContextualModel must still call countDown. drawRouteLeg and the clears touch the map, so they must still land on the UI thread. The ordering also matters: the floor callback is posted before scheduleLegDraw in each leg method, and the rename must not change that.

The imports in this file need updating. It is also worth searching the project for any remaining BackgroundThreads or BitmapScaler references, so nothing is left pointing at the old classes. Other call sites are being renamed alongside this one. I will leave their semantic details to those files' owners, apart from confirming that everything builds.

Tests should pin down the existing behavior rather than the rename. nextLeg should clamp to the last leg and still redraw and notify the listener. previousLeg should clamp at 0 in the same way. A draw whose captured floor index no longer matches the selection should clear the route instead of drawing it. With contextual info enabled, drawLeg should finish, which proves the latch is released through the location thread. A test that records which dispatcher each runnable went to would catch any accidental swap between UI, async and location posting.